The view binding classes for the shake-and-win success screen, and several related screens (barcode and QR readers, digital subscription screens, top-up header, my-products detail), look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings won't compile. Every binding should refer to its views' ids the standard way, keeping the same ids, lookup order and slot numbers, so that the screens build and inflate as before.

In `FragmentShakewinSuccessBinding`, the bind code sets `id` to a constant for each child view, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block as soon as one lookup returns null. The comment says this makes the error name just the first missing view. Every constant is read from `R.ViewIds`, for example `R.ViewIds.buttonLeft` and `R.ViewIds.layout_buttons`. The data binding implementations follow the same pattern in their static `sViewsWithIds` tables, which map ids such as `R.ViewIds.imageViewClose` to slots in the bindings array.

The problem is the container name. The resource compiler puts view ids in the nested class `id` of the package's `R`. Nothing in these classes suggests a `ViewIds` class exists, so the references are probably broken. One data binding file goes further and imports `com.ralvetro.android.onlineislem.R.ViewIds`, then uses bare `ViewIds.headerBackground`. That import will need to become a plain `R` import so that `R.id.…` resolves. `ActivityBarcodeReaderBindingImpl` uses the fully qualified `com.ralvetro.android.onlineislem.R.ViewIds`, and I'll keep its qualified style, changing only the nested class to `id`.

I could add a `ViewIds` alias class that forwards to `R.id`, which would leave these files alone. But that puts a second name on every id that has to be kept in sync by hand. So I'll just point each reference at `R.id`. It's a mechanical rename inside each expression. The names after the dot stay exactly as written, including the underscore ids `layout_buttons`, `shake_after_gift_loading_compose_view`, `compose_view`, `image_background` and the others. Those names follow the XML, not the Java fields, and the comment above the two success-screen ids warns about exactly this. The lookup order in the `missingId` block stays as it is, so the first-miss reporting doesn't change.

In the `*BindingImpl` classes, the slot numbers passed to `sViewsWithIds.put` must not move. The comments tie them to casts such as `bindings[2]`, `[3]` and `[4]` in the constructors, and to the array size given to `mapBindings`. The rename must touch only the id expression. `LayoutMsDigitalSubscriptionHeaderSmallBindingImpl` also appears to lack an `onFieldChange(int, Object, int)` override. `ViewDataBinding` probably requires one, so I'll add one that returns false, since that layout observes no fields. Other binding classes in the project may use the same `ViewIds` form and still need a look.

For testing, I want each affected layout inflated through its binding's `bind` or `inflate` to produce non-null fields of the expected types. For the data bindings, the views should land in the same slots, so each constructor's casts still succeed. For the view bindings, a layout copy with one id removed should make the error name that same id. Finally, a clean build of the module with no `ViewIds` references left is the basic check.